Activity request and result codes are bare integers (17, 18, 30, 35, 37) scattered across many activities. Senders and receivers must agree on each value by hand, so a typo or a clash silently breaks a flow. We want shared named codes so every screen refers to them the same way.

Today CropImageActivity's onUseSource calls setResult(30, ...) with the input uri in EXTRA_URI. PublishPostActivity's crop branch matches case 30 and reads the "uri" extra, which skips the edit step. Nothing links those two 30s except a comment, and other flows work the same way: 17 for the image picker in BaseActivity and its receivers, 18 for the edit screen, 35 for FillInfoActivity, 37 for sign-up validation. I am putting named constants in one shared ResultCodes holder under api2 and replacing each literal. I am not defining a constant per activity, because then the sender and the receiver could each define their own copy and drift apart again.

The constants have to be compile-time ints so they still work as switch case labels. Their values stay the same, so behaviour does not change. The three 35 call sites and every 17 receiver change together. A test should check that the crop screen's source result still lands in PublishPostActivity's add-image path.